The shared class in com.dorvinex.common that holds our string resource ids is named StringRes. That is the same simple name as the common androidx annotation for string resource parameters, so the code reads ambiguously. Anyone who wants to annotate an id parameter in a file that also uses our holder has to fully qualify one of the two. Please rename the holder to something that plainly means "a set of string ids", and update every user across the app. Keep every field name and all user-visible text and behaviour exactly as they are now.

Every user-facing phrase in AccessibilityAnnouncer is looked up as context.getString on a field of StringRes. That covers the capture and check words, the seven evaluation phrases in the switch on the eval symbol, the ordinal and piece names, the black and white labels, the start label, the result texts, and the resign and null-move texts. Other classes follow the same pattern: ParentBoardActivity, AbstractBoardFragment, BoardAccessHelper, BoardShareUtil and PuzzleTextBuilder. The holder's name reads like the androidx StringRes annotation, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the class to StringIds and keeping every member name as it is. That includes the inconsistent ones: VIEW_GAME_LABEL, share_subject, REJECTMOVE and promotion_rows_changed. Normalising their casing would be a good idea on its own, but it would turn a mechanical rename into dozens of judgement calls. It would also make the change harder to review. Inside AccessibilityAnnouncer the edit is just the import and each qualifier. The switch on moveIndex % 10, the eval-symbol switch and the result mapping keep their structure untouched.

I considered two lighter options. One is leaving StringRes and fully qualifying the annotation wherever both are needed. That keeps the ambiguity and puts the cost on every future reader. The other is a thin deprecated StringRes alias that forwards to the new class. It would let callers migrate slowly, but it keeps the confusing name importable, and someone will reach for it again. The call sites are few and all in our own code, so a single clean rename is simpler.

The rename has to reach every file at once, or the build breaks. The classes above are the ones I know import it, and there are probably more, so I'll search the whole project for the old import and for bare StringRes qualifiers. Some calls pass format arguments and need particular care. getString(StringIds.squareSelected, ...) in ParentBoardActivity and getString(StringIds.cursor_position, ...) in AbstractBoardFragment both take a piece name. AccessibilityAnnouncer.announce(getContext(), StringIds.promotion_rows_changed) passes the id itself rather than a resolved string. Only the qualifier changes in these, not the arguments. Any ProGuard or R8 keep rules that name the class will also need a look. So will reflection-based lookups, if there are any.

One edge case is any file that already imports androidx.annotation.StringRes next to ours. Today that would not compile without qualification, so any such file probably uses a fully qualified form. After the rename it can switch to the short import, but I'll leave that cleanup for later and keep this change purely a rename. Another edge case is the shared package name. The class stays in com.dorvinex.common, so only the simple name changes for importers.

The compiler catches most of this. Still, a small test suite should pin behaviour that is easy to break while editing nearby. The result mapping should return the unknown-result text for empty or "*", and the white-wins text for "1-0". It should give the black-wins text for "0-1", and the draw text for "1/2-1/2", "\u00BD-\u00BD" and "1/2". Any other string should come back unchanged. For the eval mapping, each of the seven symbols should resolve to its phrase and an unknown symbol to null. The move-ordinal text should pick by moveIndex % 10, falling back to the other-ordinal text. Running these against a test Context confirms that the renamed ids still point at the same resources.